When a playlist expansion is cancelled, the service still goes on to process the expansion after reporting the cancellation, instead of stopping there. Also, once a playlist is expanded, the audio service gets the old, pre-expansion playlist rather than the expanded one. Both should be corrected so playback uses the expanded result.

In the expansion path, when `cancelled` is set, the code sets status to CANCELLED_EXPANDING and calls `broadcastError(null, toExpand.id)`, but then it falls out of the if/else chain and carries on to the later block. If `playlist` is non-null there, it could set EXPANDED and broadcast success right after the cancellation, which is inconsistent. Returning right after the error broadcast ends the handling cleanly. Later, after `setStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` is given `toExpand`, and the comment even says it receives the playlist as it was before expansion. That means playback keeps working from the unexpanded list. It should receive `playlist`, which is known to be non-null inside that branch.

The cancel branch still dereferences `toExpand.id` before the `toExpand != null` check. Whether that can be null here is worth a look, but I won't touch it in this change. The inner `playlist != null` check is redundant, and I'll leave it as is. Tests should check that a cancelled run broadcasts only the error and never reaches EXPANDED. They should also check that `onPlaylistExpanded` receives the expanded playlist object.